LauncherActivity decides between the welcome screen, the login layout and the map by comparing the login status from StatusUtils.getLoginStatus() against bare 0 and 1. A reader cannot tell what those numbers mean, and the checks silently break if the status encoding changes. The comparisons should read by meaning.

At the moment, onStart shows the welcome layout when StatusUtils.getLoginStatus() returns 0 and otherwise calls postWelcome. postWelcome loads the login layout when the status is 1, and otherwise starts polling user events through the application. The numbers only make sense if you know how StatusUtils encodes states. Other code likely sets or compares the same values, so a literal here can drift from them without any warning. I'll compare against named constants on StatusUtils: SHOW_WELCOME for 0 and BEFORE_LOGIN for 1. Keeping the names next to the getter puts the encoding in one place. A local constant in the activity would just duplicate it.

The constants have to keep exactly the old values, so the branching in both methods stays the same. The same cleanup is going on elsewhere, with the countdown duration in MapActivity and the update-remind interval in HandlerActivity. I still need to check any other callers that compare the login status to raw numbers. A test should confirm that status SHOW_WELCOME leads to the welcome layout, BEFORE_LOGIN leads to the login layout, and any other value goes down the polling path.